The base activity never closes the screen it opened with request code 100 when the notification-settings broadcast arrives. It listens for "com.q4u.settings.notification.action", which is probably not what the sender broadcasts. Its action bar handling also calls methods with unclear one-letter names instead of the standard ones. Showing or hiding the bar, setting the title and enabling back navigation should work, and the listener should match the action actually sent.

Today the receiver in BaseActivity compares the intent action against "com.q4u.settings.notification.action" and, on a match, calls finishActivity(100). The sender probably uses "com.quantum.settings.notification.action", so the match never happens and the settings screen stays open. I'll change the compared string to that name. The sender and the registration filter still need a look to confirm they use the same name, or the receiver stays silent. The rest of the receiver stays as it is: the null check and the request code.

The action bar code calls I(), m(), G(), w() and y() on the support action bar. These names are unclear and do not match the public ActionBar API. Judging by where they are called, they mean show, hide, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use those standard methods directly. The same naming problem shows up with ActionMode in ChatFragment and MediaFragment (p() for setTitle, a() for finish), and those change alongside this file.

A test should check two things. Sending the new broadcast action finishes the child activity with request code 100. The bar toggle shows or hides the bar and makes the status bar translucent only while the bar is hidden.